Fragment_Edit, Fragment_FrameSlide, its EditBar and SubtitleView carry public getters whose only callers are the Robolectric tests. These are getEditPopCallback, getEditMode, getPanel, the static isTrimMode, getTrackMode, isAudioMode and SubtitleView.getLine. They widen the production API just so tests can look at internal state. The test-only accessors should be removed while the tests keep checking the same state: the pop callback, edit mode, panel, trim mode, track mode, the edit bar's audio mode and the subtitle text.

Each of these getters only returns a private field: editPopCallback, editMode, panel, trimMode, trackMode, audioMode, or the text of SubtitleView's line view. As far as I can tell, only the tests in AudioStickerPanelsTest, EditPanelsTest and EditPopCallbackTest call them, so they are probably dead weight in the production classes. That still needs a confirming search before I delete anything. The tests sit in the same package as the fragments, so dropping the private modifier and making these fields package-private lets the tests read them directly, with no public method left for them.

I am not using reflection, because it is fragile and hides renames. I am not adding a @VisibleForTesting annotation either, because the getter itself is what I want gone. The setters stay: switchPanel, setTrackMode, setAudioMode and the static trim-mode setter are real behavior, and I am leaving them untouched. SubtitleView is a FrameLayout. Its line field can stay private, since the test can read the first child, cast it to TextView and check its text. That depends on the line view being child 0. The current construction of SubtitleView needs a look to confirm this; if children are ever reordered, the test will break in a way that is easy to see.

All getter calls in the test files change to field reads, except getLine, which becomes a read of the first child's text. That covers the pop setup in all three setUp methods, edit.editMode, edit.panel, edit.trimMode, trackMode through getFrameSlide, getEditBar().audioMode, and the subtitle check against XfSpeechRecognizer.UNRECOGNISED. The expected values stay exactly the same, so after the refactor the tests should pin down identical behavior.